When a PreviewClass.data instance is parcelled and then restored, its path and extension come back null, even for an instance's first occurrence. Only the identity is written, so the data carried across an Intent or saved state is lost. Both fields should survive a round trip.

Right now `write` looks up the instance in the `IdentityCollection`. If the instance is already known, it writes the existing key. Otherwise it writes the key returned by `put` and stops there. On the read side, a new `PreviewClass.data` is created and registered under both `key` and `identity`, then returned without reading anything else. The object is restored, but `path` and `extension` are never written, so they are always lost.

The fix belongs only in the branch that registers a new identity. That branch writes `path` and `extension` as strings in a fixed order, and the matching read path reads them back in the same order. Repeat references still write only the key and reuse the shared instance, so cycles and aliasing keep working. `writeString`/`readString` handle null, so unset fields probably round-trip as null. A test should round-trip an instance with both fields set, round-trip one with null fields, and check that the same object parcelled twice comes back as one instance with its values intact.